The timesheet details view model no longer lines up with the renamed parameters of the timesheet review-page analytics call and of the `TimesheetDetailsState` variants (`ShowTabs`, `ShowOnlyEarnings`, `ErrorLoadingTimesheet`). It should pass its arguments under the new names so the screen builds again. Every tracked value, the tab state and the error/retry behaviour must stay exactly as they are, so analytics and the UI do not drift.

Today the view model gathers the latest state and review tab and calls `trackViewedTimesheetReviewPage` with named arguments `reviewTab`, `approvalsEnabled`, `shouldShowTips` and `isPaystubAvailable`. It builds `ShowTabs` with `timesheetData`, `latestPayStub` and `onTabClicked`, builds `ShowOnlyEarnings` with the first two, and builds `ErrorLoadingTimesheet` with `messageRes` and `onRetry`. Those parameter names are probably being renamed at their declarations, as the other view models in this set are adjusting to similar renames. So every named argument here has to follow: `tab`, `eatpEnabled`, `tipReportEnabled` and `paydayCtaVisible` for the analytics call; `timesheet`, `payStub` and `onTabClick` for the tab states; `message` and `retry` for the error state.

I only change the argument labels and leave the values alone. The tab still comes from the collected pair. Approvals and tips still come from `hasEmployeePunchApprovalEnabled()` and `shouldShowTips()`. The payday flag keeps its exact condition: the tab is not `TIMEPUNCHES` and `state.payStub` is non-null. The error message lambda still returns `throwable.message` and falls back to `R.string.unknown_error`. The method `onTabClicked` keeps its name and is passed by reference under the new label. I don't switch to positional arguments, because these calls mix several booleans and lambdas, and named arguments stop a silent swap. Other callers of these states or of the analytics method probably need the same update, and that still needs a look. A test should check that the analytics event gets the same values per tab, with the payday flag false on the time-punches tab. It should also check that a load failure shows the error with the fallback text and a working retry.